SoundModeController and the classes around it import DebugLog and Intrinsics from packages that no longer match the rest of the codebase. They also still refer to the old VoiceSource type when choosing which voice announcements play. Point these references at the current shared locations and voice event type so the sound-mode code builds and stays consistent with the other navigation code.

Today SoundModeController imports DebugLog from app.di, Intrinsics from checks, and VoiceSource from app.navigation3. Each sound mode calls soundModeCallback.setSources with a value and then sets audioSettings.muted and applySoundChannels. SOUND_WARNING passes VoiceSource.WARNINGS and SOUND_MANEUVERS passes VoiceSource.MANEUVERS. The other classes are moving to debug.DebugLog or app.debug.DebugLog, kotlin.jvm.internal.Intrinsics and VoiceEventType. SpeedWarningHandler, for example, now gates warnings on VoiceEventType.MANEUVER_WARNING. Left alone, this file would refer to packages the others have dropped.

I map WARNINGS to MANEUVER_WARNING and MANEUVERS to MANEUVER_NOTE. That keeps the pairing with applySoundChannels(false, true) and applySoundChannels(true, false) unchanged, and the muted handling stays as it is. The setSources signature probably needs to take VoiceEventType now, which I still need to check. VoiceSourceSelector is still imported and may need a look too. A test should pin down that SOUND_WARNING selects MANEUVER_WARNING and SOUND_MANEUVERS selects MANEUVER_NOTE, each with the same channel flags as before.